Several Robolectric screen tests each carry their own private helper that reads a string resource and runs it through the scrambled-string decoder with an empty salt, so expected toast and label text can be compared. The helpers differ in name and signature: some take an activity or context, others use the application. This duplication is noisy and easy to get wrong. The tests should share one way of getting decoded resource text, with every assertion unchanged.

Right now FeedbackActivityTest has a static text(int) helper that fetches the string from RuntimeEnvironment.getApplication() and passes it to ScrambledStringDecoder.decodeWithSalt with an empty salt. SetUpEditActivityTest has a near copy. SafeActivityTest's version takes an Activity, and WalletActivityTest's decoded(Context, int) takes a Context. The logic is the same in all of them, and every test already extends TestSupport.

I want a single decoded(int id) on TestSupport and the local helpers deleted. It doesn't need a context argument. The resource strings don't change between the application and an activity context, so the application context is enough. That also lets the lambdas passed to await in SafeActivityTest call it without passing an activity. WalletActivityTest's call sites drop the wallet or vip argument. Its separate text(int) helper returns a TextView, so it is a different thing and stays. Once the helpers are gone, the imports that only they used go too: ScrambledStringDecoder everywhere, RuntimeEnvironment in FeedbackActivityTest, Context in WalletActivityTest, and Activity in SafeActivityTest. WalletActivityTest still uses RuntimeEnvironment elsewhere, so that import stays.

I have to check TestSupport for any existing member named decoded that would clash, and look for other test classes with the same private helper. The feedback test keeps all its existing checks. Expected toasts are compared as decoded strings, the rejected attempts send no feedback, and the final submission finishes the screen and records the joined content and contact. If these tests still pass as written, the shared helper behaves the same as the old ones.